The edit-profile screen still talks to the action bar and to its own helpers through opaque names such as `b()`, `a_2` and two `a(...)` overloads. It is hard to tell what it does, and it no longer matches the other screens. It should use the readable support-library action bar API and the shared base-activity helper names, with the same behaviour: home icon shown, username and privacy changes working as before.

Today `onCreate` fetches the action bar through `b()` as an `a_2` and calls `a(true)` and `a(R.drawable.ab_icon)`. From those names alone I can't tell which flag the boolean sets. The other activities I'm converting at the same time use `getSupportActionBar()`, `setDisplayShowHomeEnabled(true)` and `setIcon`, so I'll use the same here to stay consistent. A null action bar would fail exactly as it does today; I'm not adding a guard. The username path rejects only a zero-length name via `TextUtils.isEmpty`, and whitespace-only names are still sent. I keep that as it is and only switch to the base helpers `shakeView` and `showLockUi`; the settings screen also uses `shakeView`. The callback becomes `UsernameChangeListener`, still built with the activity and the name.

`updatePrivacy` drops `private`. A separate callback or listener class in the package probably needs to call it, so I should check which class that is. I also still need to confirm that `BaseActivity` really provides `shakeView` and `showLockUi`, and that `UsernameChangeListener` exists with that constructor. A test should check that an empty name shakes the field and sends nothing, and that a non-empty name shows the lock UI and calls `changeName` with that exact name.